The blog entry detail screen mangles some posts. When an entry's HTML body contains a '#' or a '%', the text shown in the WebView is wrong. Everything after a '#' is lost, so an inline colour like style=color:#1E3F8C cuts the post short. A '%' followed by two characters gets read as an escape, so "40% of the total" can come out garbled. Posts should appear exactly as written, whatever characters they contain. The tests should check the whole page the body view shows, not just how it starts.

Today BlogEntryDetailActivity hands the entry's body, or the summary when the body has no visible text, to the WebView through loadData with "text/html; charset=utf-8" and "utf-8". loadData treats its string as the content of a data URL. A '#' in that string starts a fragment, so the page ends there. A '%' starts a percent escape, so "40% o" and similar runs can be decoded into other bytes or rejected.

Ordinary blog HTML hits both cases. Hex colours in inline styles contain '#', and sports copy is full of percentages. This is not about a malformed feed. The way the text reaches the WebView simply does not fit free HTML.

I could percent-encode the body before calling loadData, or switch to base64 encoding. Either would work, but both add encoding steps that the next person has to keep in sync with the mime and charset arguments. The cleaner route is loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as it is, with no URL parsing, so neither character needs special handling. The LinkOpeningClient is still set after the load. That is fine, because it only matters for later navigation, and I will reword the comment beside it so it no longer says "loadData".

The existing tests read getLastLoadData().data from the Robolectric shadow and, in the first test, only check a prefix. That check would pass even with the bug, because the raw string is intact and only the WebView's reading of it is wrong. I want a helper that returns what the page would actually show. If getLastLoadDataWithBaseURL is set, it returns that data unchanged. Otherwise it takes the loadData string, cuts it at the first '#', and runs it through Uri.decode. With that helper, the old code path yields the truncated or decoded text and fails the assertion, while the new path yields the full body. The summary-only test should use the same helper, since that entry goes through the same call. An empty or markup-only body still falls back to the summary, as the isValid check is untouched.

To exercise both characters, I copy the stub feed into a temporary folder with Host.copyFeed, then use Host.replace on the blogs file. One replacement gives the first paragraph style=color:#1E3F8C. The other inserts "40% of the total," after "made 112,". openEntry then needs to take a folder instead of always starting the feed from stubs/feed. The summary test passes Paths.get("stubs/feed") explicitly.

The first test should assert the whole page string for entry 0. That covers both paragraphs, the styled opening tag and the <b>288</b> markup, so any cut at '#' or rewrite of '%' fails. The title, date, image and text-zoom checks stay as they are.